In the portfolio table's total row ("合  計"), the column 12 sum adds up weight × margin for each entry. It should add up ratio × margin so the total matches what that column represents. Other totals and the figure derived from the weight-based sum must stay the same.

The totalling loop runs over the 20 entry slots. It skips null entries and those with a zero code, and only counts entries whose ratio and margin are non-zero. For those it adds weight × margin into dd and, for active entries, adds into dd1. dd then goes into cell (20, 12), and dd is also tested against 0.0 to build a further cell value after column 13. The cause of the problem is that column 12's total reuses the weight-based sum. That column probably shows ratio × margin per row, so the total disagrees with the rows above it.

I can't just change dd's formula, because the later `dd != 0.0` calculation still needs the weight-based sum. So I'll add a separate accumulator, dd2, filled inside the same guarded branch with ratio × margin, and write only dd2 into column 12. dd1 and column 13 stay as they are. A test should check that the column 12 total equals the sum of ratio × margin over the qualifying entries, and that skipped entries (zero ratio or margin, zero code, null) add nothing. It should also check that the dd-based cell still comes out unchanged.